In the game's main activity, the local FragmentTransaction variables that remove and re-add the keyboard fragment are named "http". The name has nothing to do with networking and misleads anyone reading the code. They should get a name that says what they are, with no change in behavior.

There are two spots in this activity. One removes mKeyboard and then calls openHUDView. The other clears mBugs and adds mKeyboard back into R.id.key_container before resetting the camaleon animation. Both build a FragmentTransaction from getSupportFragmentManager and store it in a local called "http". It is unclear why it got that name. Anyone scanning the file could think a network request happens there. I'll rename both locals to "ft", the usual short name for a fragment transaction. That fits better than a long name here because the variable lives for only three statements.

This is a rename only. The remove/add pairing and the commit calls stay exactly as they are, so the comment about keeping add and remove paired still holds. Each variable is local to its own method, so nothing outside needs to change. I'm doing a similar cleanup in CamaleonLayout, where the inflated camaleon view is misnamed bugView. No new test is needed. A quick play through a game end and a new game should confirm the keyboard still disappears and comes back.